Navigation from the painting detail screen's login prompt, and from the other login and route call sites, goes through an unclear router wrapper, `s1.a_2`, with terse method names. It should use ARouter's public API directly, so routing code is readable and consistent across modules.

In PaintingDetailInfoFragment, the login prompt's onClick reads AppPreferences.getCanLoginFast() on every tap. It picks either "/dailylogic/OneClickLoginActivity" or "/dailylogic/freeloginactivity", then calls a_2.c().a(path), adds transmit_action 0 and navigates with the fragment's context. The chain after a(...), which is withInt and navigation, already matches ARouter's Postcard API. So c() is probably getInstance() and a(...) is probably build(path). Swapping the import and those two calls keeps the route choice, the extras and the context exactly as they are.

I'll make the same swap everywhere a_2 is used, including the aliased import in PaintingGiftCourseDialog and the fully qualified s1.a_2 calls. That way nothing is left depending on the wrapper. Services looked up by path, such as HomeIntentService and LiveRoomService, still rely on the as? cast to become null on a mismatch. A test should check that the route chosen from the fast-login flag and the transmit_action value stay the same.